A checked-in passenger's boarding pass has no boarding time on it. The pass should carry a boarding time, 40 minutes before the flight's departure, formatted as hours and minutes. Travellers need to know when to be at the gate, not only when the flight leaves.

The trip-jobs test already checks the boarding pass after check-in. It looks at the seat number and at totalFareNew, which is the lowest fare plus tax. Nothing checks boardingTimeNew, and the pass probably doesn't fill that field yet. I want the boarding time to come from the flight's own departure time minus 40 minutes, not from a separate stored value, so it can't drift away from dep. I'll format it with the existing Flights.TIME formatter and keep only the first five characters, which gives the HH:mm form. That reuses the formatter rather than adding a new one.

A departure shortly after midnight moves boarding to the day before. Only the time of day appears, so that case still gives a valid string. It still needs a look whether the pass-building code uses the same formatter. The test should assert the exact value built from flight.dep, alongside the seat and fare checks. On the app side, the gate and preceding-flight views on the flight card now also route through onViewClick.